The SMS viewer wires its list's item-click callback through a generic, integer-tagged delegate from a dispatch package. That makes it hard to tell what a tap on a message row does. Item clicks on the message list should go through a handler that is clearly dedicated to item clicks, while behaving exactly as they do today.

Right now, when the binding is available, SMSActivity builds a TaggedDelegate with the activity and the tag 17. It passes that delegate as the callback to a RecyclerItemClickListener and adds that listener to the list as an item touch listener. The name TaggedDelegate says nothing about its job. A reader has to work out which branch tag 17 picks to learn what a row click does. I want the callback type to say plainly that it handles item clicks, so I'm switching to ItemClickHandler from the handlers package.

I keep the same (this, 17) constructor arguments so the dispatch does not change. That means ItemClickHandler has to accept those arguments and implement whatever callback interface RecyclerItemClickListener expects. That still needs a check. The import moves from app.dispatch to handlers. Other activities that use TaggedDelegate with other tags probably need the same change. A test should confirm that tapping a message row still fires the same action as before.